The share message type from OtherFunctionMessage.getType() is compared against bare numbers (0, 1, 2) throughout the instant-messaging module: the chat adapters, the conversation list adapter and the chat activities. Nothing in those comparisons says which number is a file share, a location share or a friend-circle share. I want them to use named share-type values so the intent is readable and every place that checks the type uses the same meaning. Behavior should stay exactly as it is today.

In ChatIMAdapter, two branches handle shared-link messages. Each one registers a click listener on ll_share_function, then checks whether getType() == 0 and, if so, also adds a long-click. The comment only says "type 0", and a reader has to know that 0 means a file share. The same literals show up in ChatACSIMAdapter's switch cases, in AllConversationsAdapter where 0 and 1 choose between the "[文件]" and "[位置]" labels, and in the click handling of ChatActivity and ChatACSActivity, where 0 opens a document, 1 opens the map and, in ChatActivity, 2 opens friend-circle detail. If one file ever drifts from the others, the cause is hard to see.

I'll use the shared constants class in function.constants (GZBConstants): SHARE_TYPE_FILE, SHARE_TYPE_LOCATION and SHARE_TYPE_FRIENDCIRCLE, mapped to 0, 1 and 2 respectively. I'm not adding a per-class constant or an enum. An enum would mean changing the bean's int field and the JSON parsing. The constants have to be compile-time ints so they still work as switch case labels in the activities and ChatACSIMAdapter. In this adapter I'll import the class and replace both == 0 checks. The null guards and the else branches stay as they are. A test should confirm that only file shares still get the long-click.